The edition state map in TitleActivity is a plain static HashMap that is shared by the whole app. It is probably read and written from download work as well as the UI thread, which risks corrupted state or crashes. Access to it should be thread-safe.

mEditionStates is a public static final HashMap<Long, Integer> that tracks each edition's state. Since it is static, it is probably touched from download callbacks or background threads as well as the UI. HashMap is not synchronized, so concurrent puts and gets can lose updates or corrupt the internal table. I wrap it with Collections.synchronizedMap and declare the field as Map, which needs the Collections import. The field stays final and keeps the same name, so callers using get, put or containsKey compile unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to confirm no caller stores null.

Single calls become atomic, but compound check-then-put sequences are still racy. Any iteration over the map (Iterator is already imported) has to hold the map's own lock. I still need to check callers for both patterns. Any caller that declares the variable as HashMap must change to Map. A test should run concurrent puts from several threads and assert that no updates are lost.